The live pages, such as the slide live feed opened from a live's link, should draw their content edge to edge under the status bar while that bar stays visible. The screens also need the status bar's height so they can keep their controls clear of it.

ActivityStack today only tracks activities and view clicks. It has nothing that sets how a live page's window sits under the system bars, and nothing that reports how tall the status bar is. The live screens, probably the slide live feed among them, need both. Otherwise each one would copy the same window flags and the same resource lookup. Putting two small static helpers here gives the live pages one shared place for this.

For the window, I use SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. That lays the content out behind the status bar without hiding the bar, which is the wanted look.

For the height, I read the platform's "status_bar_height" dimen through getIdentifier. If that identifier is missing, the helper returns 0 rather than throwing, so callers pad by nothing.

The callers still need a check that they actually use the returned height as top padding. The background colour setter in DingtalkBaseActivity probably gets used alongside these helpers. A test should open the slide live page and confirm that it stays open and loads its web page.